Several files import kotlinx's toImmutableList under the alias toStableList. This hides the real library name, confuses readers and searches, and leaves the import out of place in the sorted block. Calls should use the library's own name everywhere, and import ordering should be consistent.

In this view model, the combine over _uiState and itemListRepository.items.asFlow() wraps the items with ComposableModel.of(items.toStableList()). toStableList is only an alias that the import creates for kotlinx.collections.immutable.toImmutableList. The alias suggests it is a project helper tied to the StableList type, but it is the plain library function. Anyone grepping for toImmutableList misses these calls. The aliased import also sits between the common and javax imports, which breaks the import order. I am not adding a new wrapper function, because the alias adds nothing beyond a different name.

The fix is to drop the alias, import toImmutableList in sorted position after javax.inject.Inject, and call it by that name. Behaviour stays the same because it is the same function. The same cleanup applies to the Compose chips file (CategoryChips, AgeChips) and probably to other files that use the alias. No test needs changing. A successful compile, plus a check that no toStableList alias is left, is enough.